On the read-exam check screen, picking a different sort order or list view starts the list over twice. The listener on the radio buttons fires both for the option turned off and for the option turned on, and each call clears the lists and asks the server for data. This doubles the requests, and a reply that arrives late can overwrite the newer one, so the list may show the wrong order. Each pick should trigger exactly one reset and one fetch, and the tests should expect a single fill per tap.

Today OnCheckedChangeListener in ReadExamCheckActivity is bound to all the sort and view radio buttons: time order in both directions, score order in both directions, and sub_score_rb. It runs for every checked-state change. When the user moves from one option in a group to another, the old button reports unchecked and the new one reports checked. Each callback calls clearRecycle and requests a fresh first page, so one tap makes two requests. The test helper pick works around this. It reads getCheckedRadioButtonId on the parent RadioGroup and waits for two adapter fills if something was already checked, or one if nothing was. Its comment admits the problem: an answer still in flight could overwrite a later one.

I'd rather fix the cause in the activity than keep the test coding around it. The simplest fix is to return early when checked is false. Then only the newly selected button drives the reset and fetch. It would also be possible to compare against the group's current selection or to debounce, but the unchecked callback carries no intent at all, so ignoring it is enough and needs no extra state. One thing still needs a look: any branch inside the listener that relied on the unchecked event, for example hiding the sub_score_top layout when sub_score_rb is turned off. Switching to another option still sends a checked event for that option, so visibility work done on the checked path should still run. I should confirm no branch handles only the unchecked side.

In the test, pick no longer needs the RadioGroup cast or the fill count. tap loses its fills parameter and waits until filled reaches at least one. The chip-click call in the score view already passed 1 and only needs the new signature. The tests should pin down that each pick's single fill shows the expected student order, including picks made after an earlier option was already checked.